The Retrofit service interface spells out the header names "X-localization" and "Authorization" as raw string literals on every endpoint. The sharing and deep-link code, and the WebActivity intent extra, repeat their own literal keys in the same way. One typo, or a change made in only one place, would quietly break localization, authentication or link handling for that endpoint or screen. I want each of these names defined once and referenced everywhere it is used, so they can't drift apart. Request and link behaviour should stay the same.

Right now every method in ApiService that needs localization has @Header("X-localization") on its lang parameter. That covers login, sendOtp, getUser, sendComplaint, the category, place, news, offer and service calls, and others. The authenticated calls carry @Header("Authorization"): logout, updateUser, getUser, deleteAccount. Both strings appear many times, typed by hand each time. Nothing ties them together, so a misspelling in one method would send a header the backend ignores, with no compile error.

The fix is to reference named constants from the shared com.valtefen.dawadmi.utils.Constants object, a LANGUAGE_HEADER and a TOKEN_HEADER. Retrofit annotation arguments must be compile-time constants. The Constants members therefore need to be const val strings, or the annotations won't compile. That is the main thing to check when I add or verify them. Their values must be exactly "X-localization" and "Authorization", so the requests going out are byte-for-byte the same as today.

One alternative the code suggests is an OkHttp interceptor that adds the language and token headers globally and drops the parameters. That would change behaviour in ways I don't want here. logout and updateUser send only the token header, getUser and deleteAccount send both, and some calls send no token at all. An interceptor would need per-request rules and every call site would change. Keeping the explicit per-method headers and only naming the strings leaves the call sites and semantics alone.

The same pattern shows up elsewhere, so I'm doing it in the same pass. DetailsFragment, NewsDetailsFragment, OffersDetailsFragment and ServiceDetailsFragment each build a Firebase dynamic link with a hard-coded query key: place_id, news_id, offer_id, service_id. SplashActivity reads those same keys back with getQueryParameter. The writer and the reader only agree because the literals happen to match. Moving them to SHARING_DYNAMIC_LINK_* constants in the utils Constants object makes that pairing explicit. The values must stay identical, because links already shared in the wild carry the old parameter names.

Similarly, MoreFragment and SplashActivity put the URL extra under "WebActivity". I'll reference WebActivity.EXTRA_URL instead, which probably means a companion constant in WebActivity. WebActivity's read side needs a look so it uses the same constant, and the value should stay "WebActivity".

SplashActivity needs some care. It already imports com.valtefen.dawadmi.views.home.Constants, a different object with the same simple name. I'll import the specific members from utils.Constants there rather than the object, so the two don't collide.

For tests, a request-level check against a mock server is the most useful. For something like getUser and deleteAccount, it should assert that the X-localization and Authorization headers arrive with the expected values. A small unit test can check that the dynamic-link constants equal place_id, news_id, offer_id and service_id. Round-tripping a built link through getQueryParameter with the same constant would pin down the writer/reader agreement.